When a player logs in with an account that has no phone, the add-phone flow can end without the game ever hearing about the login. Closing the SMS code screen does nothing, and finishing the phone update just closes the screen. Both exits should report the login, just as leaving or hitting a taken number already does.

In AddPhoneFragment2 and AddPhoneForeignerFragment, readArguments checks whether sessionType or updateType equals SessionType.LOGIN, but nothing assigns that field from the arguments first. So the login branch that reads the "com.valraren.gamesdk.user" session probably never runs. The close button is also never registered with setOnClickListener, so tapping it does nothing. When the update succeeds, the positive button of the success dialog dismisses it and finishes the activity without sending "com.scoin.login.success". The caller then never learns the login went through.

My plan is to fill the field from "com.valraren.gamesdk.update_type" before the check and to register the close button with the existing onClick. I also want the success dialog to send the login-success broadcast with the session, but only for the LOGIN type. I still need to confirm that onClick has a close branch that reports the login and finishes the activity. The same fix goes into both fragments so the local and foreign paths match.

For tests, PhoneTest should close the code screen after asking for an SMS code, then expect a third login report and the activity finishing. LoginTest should add a phone to the phoneless account, confirm the dialog, and expect that account to be reported first. The second account, which already has a phone, becomes the second report.